The fingerprint dialog fragment still imports an `Inject` annotation and a `BindView` field marker from the local `unnamed` package. Other screens now use `javax.inject.Inject` and one shared field-binding annotation. This fragment should be moved onto both so the whole app uses one consistent set. Otherwise injection and view binding may not recognise its fields.

At present `FingerprintAuthenticationFragment` imports `unnamed.BindView` and `unnamed.Inject`. Its six view fields carry `@BindView`: the two TextViews, the ImageView, the cancel and stop-using buttons, and `rv_fingerprint_container`. The lock screen activity is being moved to `unnamed.FieldAnnotation` and `javax.inject.Inject`, `PinInputFragment` and `WindowsLoginActivity` to `unnamed.FieldAnnotation`, and `DatabaseOpenTask` to `javax.inject.Inject`. If this fragment stays on the old annotations, `ButterKnife` binding probably won't see its fields the same way it sees the others. I'd rather rename the annotation and switch the import than keep an alias, because one marker for every bound field keeps the binder simple.

The class comment says the fields must stay non-private for access, so I keep their visibility and names unchanged. I also need to check where `Inject` is used in this class. With `javax.inject.Inject` imported, those uses still need to compile. A test should bind the fragment against its layout and confirm that all six views are non-null. It should also confirm that the activity's injected `mFragment` still resolves.